The loading cross-fade view carries leftover noise: casts that do nothing, a null cast to pick a constructor, and a hand-built array passed where a varargs call would do. This makes the bitmap scaling and animator setup harder to read than they need to be, and it hides the actual arithmetic. I want that code cleaned up so it reads as plainly as possible. The animation, the 3000 ms duration and the scaled bitmap sizes must stay exactly the same.

Right now the single-argument constructor delegates with a null cast to AttributeSet. initAnimations builds the ObjectAnimator for "animationProgress" by passing an explicit float array holding 0.0f and 1.0f. The bitmap setup casts SizeUtils.LOADING_VIEW_WIDTH to float, casts the first bitmap's width to float before dividing, and casts width and height to float again before multiplying by ratio. None of this changes behaviour. The result is cluttered code where the real intent, scaling both bitmaps to the loading width while keeping the aspect ratio, is hard to see.

I'm dropping the casts and the array and letting Java's own rules do the same work. Since bW is declared float, assigning the constant to it widens automatically. bW divided by an int width is still float division, so ratio doesn't become an integer quotient. That is the edge case I most need to get right, because truncating ratio to 0 would collapse the bitmaps. Width and height multiplied by the float ratio promote to float before the explicit int cast, so the truncation point stays the same. ObjectAnimator.ofFloat takes float varargs, so passing 0.0f and 1.0f directly builds the same array. The property name string stays untouched, since it's resolved by reflection. The bare null in this(context, null) only compiles cleanly if no other two-argument constructor could equally take null as its second argument. I still need to check that nothing else in the class would make the call ambiguous.

No other file needs to change. A useful check is that the scaled bitmap dimensions come out identical for a known source size, such as 200x100 at a given LOADING_VIEW_WIDTH. Another is that the animator still runs from 0 to 1 over 3000 ms.